Picking a backup from an SMB server in the file browser does not work: against a real server, signing in never succeeds, so the configured server cannot be browsed at all. Users should be able to open a saved server, see its folder shares (not IPC$), walk into folders, and pick the backup file, which returns its smb path. A host that cannot be reached should simply list nothing.

Today Provider4 extends smbj's AuthenticationContext, and SmbSession.open hands that object straight to connection.authenticate. As far as I can tell, smbj's authenticators accept only the AuthenticationContext class itself, not a subclass, so none of them takes our object and sign-in fails whatever the user and password are. Nothing catches this because nothing has run against a real server. I will turn Provider4 into a plain holder of user and password, with a context() method that builds a fresh AuthenticationContext(user, password, null) when needed, and have SmbSession.open call it. I could keep the subclass and work around it inside smbj, but holding the values and building the exact class on demand is simpler and does not depend on how smbj checks types. Any other code that passes a Provider4 where smbj expects a context still needs a look.

To pin this down, the test starts Debian's smbd on a free local port with one read-only guest share. A helper writes its config into a temporary folder and waits until the port takes connections. In the test, the user "visitor" falls through to guest access. The test then checks that the host lists only "media", with IPC$ left out. Inside the share it lists only "docs", so notes.txt and the .tmb file are filtered out. Clicking the backup file inside docs must return the full smb path. Finally, after the server stops, listFiles against a port nothing listens on must return null rather than throw.